The meanings list adapter in WPMeansActivity looks up its row views and the index label string by raw numeric resource IDs. Nobody can tell which view or string each number points to, and the numbers can silently break whenever resources are regenerated. The lookups should use named resource references, so the code is readable and survives resource changes, and the rows should behave exactly as before.

Right now getItemView in the MeansAdptaer adapter calls viewHolder.getView with six bare integers: the clickable row layout, the index text, the expand icon, the word-class text, the English meaning, and the example sentence. It also formats the row label through activity.getString with another bare integer, passing position + 2, because the header already shows meaning 1. These integers are only stable as long as the generated R class keeps the same values. Any new resource can shift them, and then the code would either fetch the wrong view or fail a cast at runtime.

I'll replace each literal with the matching R.id or R.string reference. The names come from the layout and strings that already define them: wpmean_item_layout, _index, _icon, _class, _en, _sentence, and word_meaning_index. The logic stays the same, including the position + 2 offset and the casts. The fragment's version of this adapter and other views with the same problem are being converted alongside. That conversion only works if every referenced name really exists in the resources, so I still need to confirm that. A quick check should show the index label still reads 2 for position 0.